The test helper that checks whether views are drawn apart sometimes gives wrong answers for views whose content was just set. Those views may still report zero size or stale positions, so the check fails or passes by accident. It should reflect the views' real on-screen layout.

Right now drawnApart reads each view's screen location and its width and height straight away, then builds a Rect for each one. It fails if any rect is empty or if any two intersect. If a test fills a view with text or children just before calling it, the layout pass probably has not run yet under Robolectric's paused main looper. The view then still has its old or zero dimensions. Empty rects make the check fail, and stale positions can hide a real overlap.

I make the helper force layout itself, so each test doesn't have to remember to. It calls requestLayout on the first view's rootView, then idles the main looper through shadowOf for a short Duration of 50 milliseconds, which lets the traversal run. This assumes all the views share one root, which they should if they are on the same screen. A test should set content on adjacent views and then confirm they come out non-empty and non-overlapping.